The generated WLDF config bean implementations, starting with WLDFNotificationTypeImpl and its siblings for instrumentation, watch and harvested types, still refer to the XMLBeans runtime under the old com.bea.xml package. This covers the constructor's SchemaType, the SimpleValue and XmlBoolean targets, and the xgetEnabled/xsetEnabled signatures. The project is moving onto the Apache XMLBeans runtime, so these classes need to compile and run against org.apache.xmlbeans types. The getters and setters of the "enabled" element should behave exactly as they do today. Only the runtime they bind to should change.

Today WLDFNotificationTypeImpl takes a com.bea.xml.SchemaType in its constructor and hands it straight to WLDFTypeImpl through super. Its "enabled" accessors all follow one pattern: take monitor(), call check_orphaned, then call get_store().find_element_user(ENABLED$0, 0) and cast the result to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. The setters fall back to add_element_user when nothing is found. getEnabled treats a missing element as false. xgetEnabled returns whatever it finds, possibly null. xsetEnabled copies the value in with target.set.

These classes are the implementation half of the generated bindings, and they are tied to the old BEA XMLBeans packaging. Because the runtime is being swapped for org.apache.xmlbeans, every fully qualified com.bea.xml reference has to point at the matching Apache type. If they don't, the code no longer compiles, or the casts fail against store objects that now come from the Apache runtime. The Apache runtime probably exposes the same SimpleValue, XmlBoolean and SchemaType names with the same methods (setBooleanValue, set), so a package rename is enough and the logic can stay as it is.

I am keeping the fully qualified names instead of adding imports. The file already writes them inline, so this keeps the edit mechanical and easy to check. The watch impl is the one sibling that imports SchemaType, and that import needs the same switch. I am not regenerating the sources from schema with a new compiler. That would churn comments and layout, and the hand-added comments about absent-means-false and find-or-create semantics would be lost.

The @Override annotations on xgetEnabled and xsetEnabled matter here. They only hold if the interface these classes implement, and WLDFTypeImpl above them, have moved to the org.apache.xmlbeans signatures too. I still need to check the interfaces, the base impl class, any type-system holder or factory code, and the build dependencies. Any caller that passes a com.bea.xml.XmlBoolean into xsetEnabled would break and needs to be found. The other WLDF impls (instrumentation, watch, harvested) get the same treatment so that the package doesn't end up mixing two runtimes.

A test should parse a notification element through the Apache runtime and confirm the bean keeps its current behaviour. getEnabled should return false when the element is absent, and xgetEnabled should return null in that case. Calling setEnabled twice should leave a single "enabled" element that holds the last value. xsetEnabled with an org.apache.xmlbeans.XmlBoolean should round-trip through getEnabled. One more check: no com.bea.xml class is loaded on these paths.